The holder-setup invoke functions in the text-label input list item delegate take a parameter named only "p1". That name says nothing about what is passed in, so the code is harder to read and to review. I want the parameter to have a descriptive name. Behaviour should not change.

Right now TextLabelInputListItemDelegateInlined3.invoke receives an AdapterDelegateViewBindingViewHolder as "p1". It first runs the bind setup on it. Next it registers a TextLabelInputListItemDelegateInlined3Bind, built from onPayload, the holder and inputSelector. Last it passes a TextLabelInputListItemDelegateInlined3Click wrapping onClick and the holder to onViewRecycled. The doc comments around it already call this value "the holder", so "p1" is just an unclear name that makes readers translate in their heads. I'll rename it to "holder" everywhere in the body and keep every call and argument order as it is.

The setup class has the same issue: its click listener reads p1.item. I'll rename that one too so the delegate classes read the same way. Other invoke overrides that take this holder type probably need the same rename; I'll check them. This is a rename of a local parameter only, so callers are unaffected, and because the type does not change, no override signature moves either. A test can check that binding still runs the setup and the bind block, and that a click on a recycled row still reaches the item bound at the time of the click.